The path and puppet helpers are free functions that take the editor state as their first argument, for example puppetRootAt(st, 0, 0) or editPath(state, id). Every other state operation in the demo, such as seek, pathDown and pathUp, is called on the state directly, so the path code reads differently from its neighbours and is hard to find through completion on the state object. These helpers should be callable on the state itself, like the rest of the API, and their behaviour should stay the same. The sun-path demo should keep producing the same result.

In this demo, path work goes through top-level functions that take the state as their first argument: puppetRootAt, pathAnchor, beginPathRetime, retimePath, endPathRetime, editPath, startPathModeForLayer, setPathKind and pathFull. Right next to them the demo calls state.seek, state.pathDown and state.pathUp, and sets state.selPath and state.tool, all as members. That split is the problem. A reader has to remember which operations are free functions and which are members, and an IDE only offers half of them when you type state. None of it is a bug, but it is friction, and it gets worse as path features grow.

I plan to turn each helper into a receiver-style call on the state. That means Kotlin extension functions with the state as the receiver, or members if they already live close to the state type. Extensions are the lighter choice because the bodies can stay where they are and only the signatures change. The arguments stay in the same order, minus the leading state, and the return types stay the same. The demo still relies on nullable results here: puppetRootAt and pathAnchor are force-unwrapped with !!, and pathFull is used through ?.let. I could add wrappers and keep the old free functions alongside them, but that leaves two spellings of the same thing, which is the inconsistency I'm trying to remove.

Other callers exist beyond this demo, probably UI handlers and tests, and each one needs the same rewrite. I still need to search for every call site of these nine names. If any of them was ever passed by reference, for example as ::editPath, the reference form has to change too. Name clashes also need a look. If the state class already has a member with one of these names and a compatible signature, the member wins and the extension would be shadowed, so I should check for that before settling on extensions.

Behaviour must not change. Existing tests that exercise path retiming, path editing and starting path mode on a layer should pass once the call syntax is updated. Beyond that, a check that the sun-path demo still yields the same paths, with the same from values after a stretch and the same anchors, would confirm the change is purely mechanical.